The store screen's location client is never cleaned up. Each call to start locating creates a fresh AMap client and orphans the previous one, and nothing stops or destroys the client when the fragment goes away. That leaks resources and keeps location updates running. They should be released properly.

Right now `startLocation` just assigns a new `AMapLocationClient` to `mlocationClient` along with a new option object. If it runs a second time, the old client is still running and no longer referenced. Nothing tears the client down at the end of the fragment's life either. The existing teardown hook only unregisters from EventBus. The result is that the SDK can keep delivering results to `onLocationChanged` on a dead fragment and keep holding the context it was given.

I'll add one private helper that calls `stopLocation()` and `onDestroy()` on the client and then nulls the field. I'll call it at the top of `startLocation` and from an `onDestroy` override, before `super.onDestroy()`. Putting the logic in one helper avoids duplicating it, and the null check makes repeat calls harmless. That covers the first start, when there is no client yet, and a destroy after release already ran. I'm using `onDestroy` rather than the view teardown, which probably doesn't outlive a relocation request. A test should check that calling `startLocation` twice leaves only one active client, and that destroying the fragment stops and destroys the client.